The helper that seeds landed cells on a player's field lives privately inside the board state-machine test. A match-level test now needs to fill the player's field the same way before dropping a pair, so this seeding has to be shared across test classes instead of copied.

Right now GameStateMachineTest has a private put(PlayerState, col, row, kind). It picks the cell at index (row << 3) + col in s.garbage.cells, sets its colour and stateFlag to 1, and pushes that one index as pending. Then it calls s.opponentState.syncGrid() so the scan grid links the cell to its neighbours, as it would for a cell that lands. MatchTest wants to stack rows 4 to 14 with the colour of the pair's lower cell and drop on them through real key input, so it needs exactly this helper. Copying it would let the two copies drift apart.

GameHarness is already the shared test utility, so I'm moving put there as a public static with the same body. The state-machine test drops its private copy and imports it statically, so its call sites don't change. One detail to keep: pendingCount goes back to 0 after the sync, so later frames don't process the seeded cell a second time. The new MatchTest case should then show the big group scores, sends garbage, and ends the round.